The attribute classes build their type-length-value headers from bare numbers: 2, 4 and 8 appear with no explanation. The transport address attribute also copies a fixed 8 address bytes into its buffer, whatever length it reports. I want this code to read in terms of the header layout, with clearer local names, while producing the same bytes on the wire.

Today `getBytes` in `TransportAddressAttribute` allocates `length + 4` bytes. It writes the type code at offset 0 and the length at offset 2, two bytes each. It then copies exactly 8 bytes of `_address.getBytes()` to offset 4. That 8 is independent of `getLength()`, so if the two ever disagree the copy either leaves bytes unfilled or throws. I plan to name the offsets and sizes once, probably as constants on the `Attribute` base class, so that `StringAttribute` and `ServiceMetricsAttribute` can share them. I will also copy `length` bytes instead of the literal 8, which ties the value region to the reported length. The named value offset has to equal 4, or the wire format changes.

In `setValue` I am only renaming `temp` and `temp2` to `addressBytes` and `portBytes`. The parsing stays as is: the early return when the value is null or shorter than 8, the port read from offset 2, and the four address bytes read from offset 4. One edge case remains: if `_address.getBytes()` returns fewer than `length` bytes, the copy throws, which still needs a look. A test should check that the header bytes and total size are unchanged and that the output round-trips through `setValue`.